When a dialog opens during a battle, enemies keep acting behind it and can attack the hero while the player is reading. Enemies should freeze while the dialog is up and resume when it closes. A boss whose arrival dialog plays should leave its entry state once that dialog closes.

Right now openMenu only clears shakeScreen, sets inMenu, loads the stage text and starts the overlay. closeLevelSelect clears inMenu, resets the stage and releases the overlay. Neither touches the actors, so hostile actors go on moving during the dialog. I'll treat an actor as an enemy when it is non-null, alive and has mode == 1, which is the same test the new BattleTest uses to count enemies. On open I call stop(frameDelta, 0) on each of them. On close I call onTick(frameDelta) on each to restart them. Probably that tick is also what moves a boss out of its entry state after its arrival dialog, though I still need to confirm that against the boss code.

I'm doing this at the two dialog entry points instead of adding inMenu checks in every actor's update, because that keeps the fix in one place. Edge cases: an actor that dies while the dialog is up is skipped on close because of the alive check. Calling onTick on an actor that was never stopped should be harmless, but I need to check that. A test should confirm that no enemy acts while inMenu is set, and that enemies, including a boss, move again after the dialog closes.